When the Apache or Tomcat root directory is configured as a relative path that climbs to a parent, such as "../apache" or "..\tomcat", the parent reference is lost and the server resolves the wrong directory. Only a leading current-directory prefix ("./" or ".\") should be dropped, so parent-relative settings point where the user intends.

Right now, in the non-absolute branch, any APACHE_ROOT_DIR or TOMCAT_ROOT_DIR that starts with "." has its backslashes turned into forward slashes and is then cut through the first slash. That works for ".\apache" and "./apache", which become "apache". But "../apache" also starts with ".", so it is cut after "../" and turns into "apache", losing the climb to the parent. Any other value that starts with a dot and contains a slash, like ".conf/apache", is also wrongly trimmed. The cause is that the check is one character wide, while the cut goes through the whole first segment.

I'll narrow the check to the two real current-directory prefixes, "./" and ".\", in both places, and update the comment. I won't try to normalise ".." segments myself, because the code that resolves the path later probably handles a parent-relative string as given. When the new check fails, backslashes in "..\tomcat" are no longer rewritten, so whatever resolves the path next needs a quick look to confirm it accepts them. Tests should cover "./apache" and ".\apache" giving "apache", "../apache" and "..\apache" left unchanged, "./../x" giving "../x", and a plain "apache" left as it is, for both Apache and Tomcat.